The pulsing heart animation in the no-data view runs forever, even after the view leaves the screen. That wastes CPU and battery, and it can keep the view alive after it is gone. The animation should stop when the view is detached and resume when it is attached again.

Right now AHNoDataView builds an ObjectAnimator for mHeartView during setup. It sets the animator to REVERSE with INFINITE repeats and starts it immediately, then drops the reference, so nothing can ever stop it. An infinite animator keeps ticking after the view is removed from the window. That burns frames for nothing and probably holds the view through the animation handler. To fix this I keep the animator in a field, mAnim, right after starting it. I could instead create the animator lazily in onAttachedToWindow, but setup already builds and configures it, and moving that would mean re-creating it on every attach. Keeping one instance is simpler.

In onDetachedFromWindow I cancel mAnim before calling super. In onAttachedToWindow I call super, then restart the animator only if it is non-null and not already started. Because it starts in setup, the first attach finds it running and does nothing, so it never starts twice. After a detach, cancel clears the started state and the next attach restarts it. A test should check that the animator is not running after detach and is running again after reattach.